When a user grants calendar permission from the explanatory dialog in the intro, the app always opens MainActivity, even for non-admin users. It also does not mark the intro as seen and leaves the intro on the back stack. After a grant, the intro should be marked complete and the user sent to the screen for their role. Pressing back should not return to the intro.

Right now the onGranted callback inside the FancyGifDialog positive handler builds an Intent to MainActivity unconditionally and starts it. It never writes the "intro_viewer_2" preference and never finishes the host activity. The existing comment even says so. As a result, professional users land on the admin screen, the intro probably shows again on the next launch, and back navigation returns to the stepper. The fix is to mirror the normal completion path. I write "intro_viewer_2" as true through PreferenceDefaultApp.getPreferences(). I then pick MainActivity when PreferenceDefaultApp.getInstance().userIsADM() is true and MainProfessionalActivity otherwise. Finally I call requireActivity().finish() after startActivity.

I use requireActivity() for finishing, which throws if the fragment is detached when the permission result arrives. The Intent still takes activity, as before. I should check whether other completion paths in this fragment or its siblings use the same flag key, so they all agree. A test should confirm three things after a grant: the flag is true, the role decides which activity opens, and the host activity is finishing.